The shared click dispatcher still depends on the payment SDK: case 1 routes a plain click callback through a Google Pay button helper, and case 2 handles the card-authentication library's challenge screen, which the app never builds. Clicks should run the app's own handlers directly, so the dispatcher no longer needs those payment-library classes.

ViewClickDispatcher switches on caseIndex, casts receiver to a fixed type per case and calls a handler. In case 1 the receiver is already a Function0, yet the click goes through GooglePayButtonKt.a(onViewClick, p1). The name is unclear, but given the receiver it probably does little more than invoke the lambda. Case 2 casts to ChallengeFragment and calls its static Y5. That fragment belongs to the card-authentication library, and as far as I can tell nothing in the app creates a dispatcher with index 2. So the class imports two payment-library types for no app benefit.

For case 1 I will call onViewClick.invoke() directly. That drops the View argument p1, which should be fine because a Function0 takes none. Before I commit to that, I still need to check that the helper does nothing else with p1. I will delete case 2 outright rather than leave a stub that casts to a type the app no longer refers to, and I will note in the class comment why 2 is missing.

I still need to search for any place that constructs the dispatcher with index 2. If one exists, it would now fall through to the default branch, which is not shown here. The payment SDK dependency may also be changing elsewhere. A test should pin down that case 1 invokes the lambda exactly once per click, and that the other indices behave as before.